On the micro video play screen, the "more" button (iv_more) only shows a placeholder toast and does nothing useful. Users want it to download the video they are watching, and the download progress dialog should keep working correctly once the download has ended.

Right now the iv_more case in onClick just calls showToast with a debug string. There is already a downloadVideo() method in the fragment that I can wire it to. That path drives MSG_DOWNLOAD_PROGRESS. The handler reads MusicCache.musicCounts for the current videoInfo or videos id and assigns the result straight into downloadProgress. When the entry is gone, probably because the download finished and was removed from the map, get returns null. Unboxing that null into the int field would throw. I'd rather not guard every comparison below. I'll read into a local Integer and break out of the message when it is null, so no stale tip or progress update is shown after the download ends.

A test should tap iv_more and check that a download starts. It should also check that the progress handling survives a progress message arriving after the count entry has disappeared.